Across the codebase, several methods use placeholder names like `str`, `k` and `s1` for parameters and locals. This makes the code hard to follow. In `UserManager.getSource`, the parameter should say that it holds an account identifier, and the method must keep behaving exactly as it does now.

`getSource` takes a string named `str`. If the string is not all whitespace, it checks `StringUtils.isPhoneNumber` and then `StringUtils.isEmail`. It reassigns the parameter to `ACCOUNT_TYPE_PHONE` or `ACCOUNT_TYPE_EMAIL` and returns it. Otherwise it returns the input unchanged, so an unknown username becomes its own account type. The name `str` hides what the value is. The method's doc comment already talks about the input as a username or account, so I'll rename the parameter to `account` to match. I considered adding a separate local for the result instead of reassigning the parameter. I'm keeping the reassignment so the rename stays purely cosmetic and the control flow is identical.

This is a local rename inside a private method, so no callers change. The same cleanup happens in other files, such as renaming `str` to `words`, `path`, `json` or `replyText` elsewhere. An existing test, if there is one, should still pass: a phone number maps to phone, an email maps to email, a null or whitespace-only string comes back as is, and any other string comes back unchanged.